There is no test covering the image editor reached from the photo preview. A user who takes a photo from the Add menu, opens Edit on the preview, picks a filter and confirms a file name should get back a non-empty image saved under exactly that name (for example "red sky.jpg"), and the preview should then report unsaved changes. Nothing guards this round trip today. Getting a photo to the preview (sign in, Add menu, camera) is itself a multi-step setup. Any new test should reuse that setup rather than copy it, so both tests stay in step.

Today the camera test does everything in one test method. It grants the notification permission, opens the workspace, switches the bottom navigation to the Add item and checks that the camera was started. It then builds a camera result around a file from `photo(ws)` and replays that result, which opens `EditPreviewImageActivity`. It keeps the photo `File` in a local variable for the final check on the `file_path` that reaches `PostContentActivity`. An editor test needs exactly that path to the preview, so I'll move everything up to the preview into a public static helper. It takes the `Backend` and returns the preview activity. The test keeps `backend` as a per-test field, so passing it in is simpler than a shared base class or rule. Returning a holder with both the preview and the file would work too, but it makes every caller unpack the pair just for one assertion.

With the file no longer local, the existing assertion has to rebuild the expected path. `photo(ws)` probably writes `photo.jpg` into the application's files directory. I still need to confirm that, and that `preview.getFilesDir()` points to the same directory as the workspace's (it should, since both share one application). Otherwise the post check compares the wrong paths.

The editor test opens the editor from the preview's Edit button and picks a filter. It confirms the name in the dialog and then checks that the result is `RESULT_OK` and that `EDITED_IMAGE_PATH` ends in `red sky.jpg` with non-zero length. Feeding that result back must leave `preview.hasChanges()` true. The presenter's `render` needs reworking alongside. When the editor was opened from a flow, the copy should land beside the cache file under the confirmed name. Otherwise it goes to the edited-images folder and the gallery. The gallery branch probably also needs the video content-values factory registered by its own class.